The coupon screens look up their layouts and views through hand-kept `R2` constants, not through the library's generated Android resources. These can drift from the real XML. Point the coupon dialog, the coupon activity, the test activity and its test at the library's real layouts and view ids. Behaviour should stay unchanged.

Right now `CouponDialog.onCreate` inflates `R2.Layout.couponLayout` and finds the web view through `R2.Ids.couponWebView`. `SSCouponActivity` does the same. `TestSSCouponActivity` uses `R2.Layout.testLayout` and a set of `R2.Ids` entries. These appear to be plain int constants maintained by hand. Nothing ties them to the XML, so a renamed or added view would only show up at runtime as a null lookup or a wrong view. I want the compiler-checked ids from `kr.co.sysavan.ssgamelib.R`: `R.layout.sscoupon_dialog` with `R.id.coupon_webview`, and `R.layout.activity_test_sscoupon` with the snake_case field ids and `btn_start`. Fixing the values inside `R2` would still leave two sources of truth.

Each user needs an explicit import of the library `R`, because these classes sit in a different package. The Kotlin `CouponScreensTest` clicks the start button by id, so it has to switch to `R.id.btn_start`. Once nothing refers to `R2`, it can probably be deleted, but I'll check for remaining references first. The casts to `SSCouponWebView`, `EditText`, `Spinner` and `CheckBox` depend on the XML declaring those types. The existing screen tests, which restore fields and click start to get the confirm dialog, should keep passing once the start button's id is switched.